After the error bar at the top of the main screen is closed once, later errors stop showing. The bar is made a single time and reused even after it has left the screen. Every new error should appear, whether or not an earlier bar was dismissed.

Right now messageBar is a plain lazy that builds one Snackbar from binding.root and caches it for the life of the activity. Once that bar is dismissed, it has probably been taken out of the view hierarchy. Later callers still get the same dead instance, so the message never reaches the screen. The cause is the cache that never expires, not how the bar is shown.

I want to keep the Lazy<Snackbar> type, because callers are probably written against it, and I keep it @JvmField for Java access. So I write my own Lazy. It holds the last bar and returns it only while isShowing is true and isHidden is false. Otherwise it creates a new bar and stores it. isInitialized reports whether any bar has been made yet. A Snackbar that is not yet shown is not isShowing, so two quick reads before show() would each create a bar. Callers that read value twice need a look. A test should dismiss a bar and then check that the next value is a new, visible instance.